The "connect later" dialog still gets the page title to save from the old tab-manager call and uses the old connect-initialization check. Both need to follow the new browser app's state and Connect module, so the dialog opens, or closes, correctly and saves the right page.

Right now ConnectLaterActivity finishes when ConnectApp.isNotInitialized() is true. Otherwise it takes the id to save from TabManager.getInstance().getCurrentTab().info.title. Its siblings are moving off these. ConnectShareActivity gets the same two swaps. ActionPanelActivity now reads the tab through TabManager.instance.getActiveTab() and checks appState.startMainIfMissing(). So I am making this dialog match. The guard becomes appState.startMainIfMissing(), which probably starts the browser window when it is missing and reports that it did, so finish() still runs before any layout is set. The title comes from ConnectManager.getPageTitle(), the same call the share dialog uses. Then the seldetra TabManager import can go.

I am keeping the if/else shape, because nothing below the guard should run on the finishing path. A test should pin down two things. When the main window is missing, the dialog finishes without calling setContentView. When it is present, the saved id equals the active page's title. I still need to check how getPageTitle behaves when there is no active tab.